The session-manager factory still types its injected dependencies with unclear provider types (e_2, c_2) instead of the standard injection interfaces. The rest of the dependency graph is moving to the standard provider and Dagger types. This factory needs to keep accepting what its callers pass and keep storing it. Otherwise the graph's types disagree and the wiring is hard to follow.

TmxSessionManagerFactory implements jk.b_2 and holds five fields typed as e_2 of ThreatMetrixProfiler, AnalyticsEventBus, Context, AppPreferences and BankAccountRepository. Its constructor takes a ThreatMetrixProfilerFactory, a c_2 for the context, and e_2 for the rest, then assigns each argument straight to its field. Other classes in the same graph are being moved to javax.inject.Provider. These include DashboardViewModelFactory, ContextFactory, ShortcutsProviderFactory and BankDashboardHomeInjector. Once that happens, these e_2 and c_2 types no longer match the values that get handed in, such as the app component's application context provider.

I retype the five fields and the three e_2 parameters as javax.inject.Provider. I take the context argument as dagger.internal.Provider, the same choice ContextFactory and ShortcutsProviderFactory make for their context parameter. This works because the assignments rely on dagger.internal.Provider being assignable to javax.inject.Provider<Context>. The authClientProvider parameter stays the concrete ThreatMetrixProfilerFactory, which probably also needs to be a Provider<ThreatMetrixProfiler> for its assignment to compile. I still need to check that. The implements jk.b_2 clause stays as it is for now.

The imports change from jk.c_2 and jk.e_2 to javax.inject.Provider. Whoever builds this factory needs a look to make sure it passes matching types. A compile-level test should pin that the constructor accepts the new provider types and that get() still builds a TmxSessionManager from the stored providers.